Visibility calls across the app use bare numbers like 0, 4 and 8 instead of the named View constants. This makes show/hide logic, such as the animator listener's start, end, pause and cancel handling, hard to read and easy to get wrong. Use the named constants everywhere, with behaviour unchanged.

The animator listener toggles `this.view` by passing raw ints to `setVisibility`. `onAnimationStart` sets 0 when `visible` is true. `onAnimationEnd` sets 4 when it is false. `onAnimationCancel` and `onAnimationPause` pick `visible ? 4 : 0`. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The same habit runs through many other classes: presenters, progress listeners, the side bar's `getVisibility()` comparisons, and `ScreenUtils.setVisibility` calls, where comments like "4 is View.INVISIBLE" exist only to decode the numbers. Replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` keeps the values identical, so runtime behaviour does not change. That is better than adding more comments.

The cancel and pause branches read inverted next to start and end. With the constants spelled out, that becomes easier to question later. I keep the logic exactly as it is, because this pass is purely about readability. I still need to check that each touched file imports `android.view.View`. A test can pin behaviour: starting with `visible` true leaves the view VISIBLE, and ending with `visible` false leaves it INVISIBLE.